The pet water analysis code is hard to read because its names say nothing. In the weekly and monthly stat callbacks, the summed list is called `result1` or `result2`, and the calendar is just `c`. In the view model, LiveData fields such as `rawListLiveData`, `unknownListLiveData`, `dailyListLiveData` and `totalListLiveData` don't say which period they carry. Rename them so each name says what the data is. Behaviour must not change.

WeekStatCallback walks the result list and sets a Calendar `c` to each item's date. When it reaches a Monday, it sums the pending `temp` run into one item, labelled from its first day's text, and adds it to `result1`. Any leftover run is flushed into `result1` after the loop, with a "-" and the last day's text when the run has more than one item. Then `result1` goes to `weekListLiveData`. The list is really a list of weekly totals, so I'm calling it `weeks`. `c` becomes `calendar`. MonthStatCallback works the same way but groups by year, ending a group at each December, so its `result2` becomes `years`. The hour-based aggregation in the view model also gets `calendar`.

The larger fix is in the view model's fields. The type switch puts type 0 in `rawListLiveData`, -1 in `unknownListLiveData`, -2 in `dailyListLiveData` and -3 in `totalListLiveData`. Types 1 and 2 already go to `weekListLiveData` and `monthListLiveData`. Read that way, the negative types look like the previous day, week and month. So the four fields become `dayListLiveData`, `previousDayListLiveData`, `previousWeekListLiveData` and `previousMonthListLiveData`. I'm renaming rather than adding aliases, so there's a single name for each field.

Every observer and setter has to follow, including HourStatDispatchCallback and the detail activity, and I still need to search for other uses. This is only a rename. The Monday and December boundaries and the label rules stay as they are. Existing tests should pass once the names are updated, with weekly sums and labels the same as before.